The process list decides whether a process is a system process by comparing its uid against a hard-coded 10000. The same magic number also appears in ProcInfo's user-app check. The boundary should come from Android's own definition, so the rule is self-documenting and consistent everywhere.

In ProcessRepo, a process that has no matching package is added in one of two ways. When rootless, it is always added as non-system. When root and includeSystem is set, it is added with system = p.uid < 10000. ProcInfo.isUserApp uses the opposite comparison, uid >= 10000, and its doc comment explains that 10000 is Android's first app uid. The number is correct, but it is a bare literal repeated across files. A reader has to trust the comment, and a future edit could change one copy and not the other.

I'll replace both with android.os.Process.FIRST_APPLICATION_UID. I won't introduce a local constant, because the platform already names this boundary and a local copy could drift. The comparisons keep the same direction, so uid 10000 is still an app and 9999 is still system. In ProcInfo I'll import Process and reword the doc comment. The inline comment in ProcessRepo gets reworded too. A test should check that a uid exactly at the boundary is classified as a user app, not system, and one just below it as system.